In the zones screen code, the method that syncs the displayed zone name keeps the looked-up name in a one-letter variable `s`, which reads poorly. `showLoading` also casts the result of `findViewById` to `View`, which it already is. Tidy both without changing behavior.

Right now the method that syncs the zone name view reads the text of `zoneNameView`. It gets the zone number from `getZoneNumber()`. It looks up `myZoneNames.get(zNum - 1)` into a variable called `s`, or null when `myZoneNames` is null. It calls `setText` only when the view text and the looked-up name are both non-null and differ. I'm renaming `s` to `zoneName` so the condition reads clearly. The null checks, the `zNum - 1` index and the `equals` comparison stay exactly as they are, so behavior cannot shift.

In `showLoading`, `findViewById` already returns a `View`, so the `(View)` cast on `mainLayout` is redundant and I'm dropping it. The `ProgressBar` cast is still needed for its typed use, so it stays. Both edits are local, with no callers or other files involved. No new test is needed. Existing behavior around loading visibility and zone name display should still pass unchanged.